When I delete one of my comments on a post's page, the comment counter ("评论 N") is wrong afterwards. It shows the number of top-level rows loaded in the list, not the post's real comment total, which includes replies and pages not loaded yet. After a delete, the count should match what the server reports, as it already does after sending a comment.

Today commentDelete, on success, removes the row at position from commentAdapter, notifies the adapter, and sets replyNum from commentAdapter.getData().size(). That size only counts top-level rows that happen to be loaded. A post with replies, or with more comments than one page holds, ends up showing a smaller number than the real total. The count shown when the page opens comes from the server and includes replies, so a local tally can't reproduce it. Instead, I reset mKey to 0 and reload the first page in the current sort, calling getCommentList when sortType is 0 and getCommentListByPraise otherwise. This is the same thing the send-comment path does, and the load sets the count text.

I keep the local removal and the switch between list and empty view, so the screen updates right away, and both outcomes still close the dialog. The reload probably replaces the adapter data when it arrives, which still needs a check. A test should delete one comment from a post that has replies and assert that replyNum shows the server total, not the row count.